Two ad paths lack test coverage, and one of them misbehaves. When a full-screen ad is due on an article tap but fails to show, the reader should go straight to the article and never be left waiting. When five banner clicks release every ad, the native ad slot currently gets loaded just before it is dropped. That starts a pointless new request at the moment ads are meant to stop. Both outcomes should be pinned by tests so they hold.

In AdHolder's release path, the interstitial is nulled, but the native ad has load() called on it right before the field is set to null. A comment there calls this deliberate. After the five-click cut-off, though, every ad is supposed to go away until the interval passes, and starting a fresh native load contradicts that. The fix is to drop the load call and just null the field. Keeping the load, or keeping the slot alive, would leave a request in flight that nothing will ever show.

To test this in AdsTest, I seed AdHolder.nativeAd with an AdLoadStub before the click loop. After the fifth click I check that it is null, next to the existing check that no banner is left in the frame.

For the failed show, I make an ad due on the next tap by setting "pref10" to AdUtils.maxAdCount. I tell the full-screen ad test double to fail its next show with an error message, tap the first list row, idle briefly, and expect the next started activity to be ArticleDetailActivity. The article must not depend on a dismiss callback that never comes. I still need to check that the ad flow routes a show failure to the same continuation as a dismissal.

Because the failure flag and nativeAd are static, they would leak into later tests. NewProcessPlugin therefore has to reset both, nulling AdHolder.nativeAd and clearing the pending failure with failNextShow(null), and its doc comment should mention ads set to fail.